In InterestsRepository, the lambda parameter that holds the fetched selected interests is named `interest`, singular, even though it is a whole list. This makes the marking and filtering logic misleading to read. The name should say plainly that it is the user's selected interests.

Both `mapInterests` and `filterNotSelectedInterests` call `fetchSelectedInterests()` and then use `mapResult` with a parameter named `interest`. That parameter is a collection. The code calls `.any` and `.none` on it, and it is compared against each `InterestsEntity` in `list` by id. A singular name suggests one item, so `interest.any { it.id == interestsEntity.id }` reads as if it checks a single interest rather than looking through the selected set. I'm renaming it to `selectedInterests` in both places. This makes clear that `mapInterests` flags entities present in the selected list and `filterNotSelectedInterests` keeps those absent from it.

This is a pure rename local to each lambda, so behaviour stays the same. It matches similar naming cleanups elsewhere in the project, such as `hasFocus` and `selectedPageMeta`. No callers change. Existing tests should keep passing as written. If coverage is thin, one test should check the selected flag for matching ids and another should check that filtering leaves out selected ones.